The view ids in our layouts are being renamed to a new naming scheme, and this page's code no longer matches its layouts. The more-products page binds seven product grids (global index, A-share, fund, bond, global, index, US share) and a per-cell text view by their old generated binding names. Those names no longer exist, so the page does not compile. The page should build against the renamed layouts and behave exactly as before: each grid shows the same items, and each tap opens the same list with the same parameters and title.

The page inflates `page_moreshare` into a `PageMoreshareBinding` and reaches every grid through generated binding fields. Five grids sit inside included layouts and are reached as `binding.layoutX.gridView`: global index, A-share, bond, index and US share. The fund and global grids sit directly in the page and are reached as `binding.gvFund` and `binding.gvGlobal`. Each grid gets a `ProductAdapter` built from a string array, and the page itself is the click listener for all of them. The adapter sets each cell's label through `itemBinding.tvName`.

Binding field names come from the XML ids. Once the layouts are renamed, all of these fields disappear and new ones take their place. The included grids become `globalIndexGrid`, `ashareGrid`, `bondGrid`, `indexGrid` and `usShareGrid`, and the grid inside each include becomes `grid`. The two direct grids become `gridFund` and `gridGlobal`, and the cell text becomes `textView`. The same renaming reaches other screens too: a sector list's `listmoreList` becomes `listView`, a tab indicator becomes `pageIndicator`, and a titlebar id changes case. So I am following the layouts here, not picking names of my own.

I could add accessor methods, or hold each grid in a field once in `onInitView` so that later renames touch only one place. That would change the shape of the class, though, and the click routing depends on comparing `parent` with the binding's views by reference. I would rather keep this a pure rename, so behaviour cannot change. The fix is to update every reference: the adapter, the setup calls in `onInitView`, the `parent ==` chain in `onItemClick`, and the `getAdapter().getItem(position)` calls that supply list titles in the global, bond, fund and A-share handlers.

Mixing up grids is the thing to avoid. Each branch of `onItemClick` must still compare against the same logical grid: index goes to `onGzqhClick`, fund to `onFundItemClick`, global index to `onGlobalIndexClick`, A-share to `onIndexItemClick`, the US-share branch to `openListMore`, bond to `onBondItemClick`, and global to `onGlobalItemClick`. Title lookups must read from the grid that was tapped, since `position` indexes that grid's adapter. If I point the bond lookups at the A-share grid, the code still compiles but shows the wrong title, or probably throws when the positions don't line up. The codes, class-type arrays, sort flags and sort fields (85 or 62) all stay as they are. The comment above the `onItemClick` chain still calls the grids `layoutIndex` and `layoutAshare`. The routing it describes stays correct, but I want to check whether it should use the new names.

Other code has to move with this. The `page_moreshare` layout and its included grid layout need the new ids, and so does the item layout the adapter inflates. The other pages need the same treatment, and I still need to check that no other class uses the old ids, for example through `findViewById` or `R.id` lookups that the compiler would not catch in the binding.

To test this, a successful build is the first check. Then I want a check that each of the seven grids has a non-null adapter with the expected item count from its array. A tap on each grid should go to the right handler. A tap on the fund grid, for example, should open the list with code 103 at position 0 and use the fund grid's first item as the title. Each cell should show its own array entry as its text.